On the register-tag screen, the success dialog for tag validation comes back on its own when the user rotates the device or the activity is otherwise recreated after a successful check. It also shows again on returning to the screen, even though the user did not press validate. The dialog should appear only once, in direct answer to the user's own validation request. It should still appear if that request was in flight across a configuration change. Repeated success dialogs confuse users and can push them forward in the signup flow by mistake.

The activity observes `viewModel.validationResult`, and on each emission it hides the error, stores the trimmed tag number in `SignUpBaseRequestModel`, and shows a success `TagValidateDialog`. Because the ViewModel outlives recreation, the LiveData probably keeps its last value. A re-created activity that subscribes again gets that value replayed at once, so the dialog reappears with no new request behind it.

A single-shot event wrapper in the ViewModel, or clearing the value after it is consumed, would also work. But both mean changing the ViewModel and maybe shared code, and I'd rather keep this local to the activity. I'll keep a `validationPending` boolean that is set just before `viewModel.validateTag(number)`. The observer ignores emissions while the flag is false and clears it when it handles one. `showValidationError` clears it too, so a failed attempt doesn't leave a later replay armed. The flag has to survive recreation, or a request in flight during rotation would have its result dropped. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false. That restore has to happen before the observer is registered, because a replayed value is delivered once the lifecycle starts. I haven't checked whether the error path goes through a separate observer that replays the same way. That still needs a look.

A test should pin down four cases. Recreating the activity after a consumed success shows no dialog. Rotating while validation is in flight shows exactly one dialog. A failure followed by recreation shows nothing. A fresh press after a failure still shows the success dialog.